Several composables, AdBanner among them, store the result of getCurrentCompositionLocalMap() in a local typed as Provider2. That declared type doesn't match what the composer returns. I want these locals to use the proper runtime type so the code compiles cleanly and reads accurately.

In AdBanner's restartable body, the Box-style layout takes the composite key hash, then calls restartComposer.getCurrentCompositionLocalMap() and assigns it to a local declared as Provider2, then materializes the modifier and fetches the node setters. The call returns androidx.compose.runtime.CompositionLocalMap, so the Provider2 declaration is the wrong type. That likely fails to compile, or at best tells readers something false. The fix is to declare the local as CompositionLocalMap and import it. A cast to Provider2 would hide the mismatch, and dropping the explicit type isn't idiomatic in this Java style.

The same pattern is in SpinnerRow, SwipeToDismissKt, TextOutputCardBody, RevertTextFieldContent (its column and its row), PreviewContent, CompactButtonLabel, IconTextButtonLabel and LeadingIconMenuItems, so I'll fix each one the same way. Later code that consumes compositionLocalMap, probably when setting the node's local map, still needs a look to confirm it accepts CompositionLocalMap. A compile of every touched file is the main check. A composition test could confirm the locals still reach the child nodes.